The set-security screen registers its finish receiver again every time it comes back to the foreground, so after the user leaves and returns, the finish broadcast can arrive more than once. It should be registered once for the life of the screen. The activity also has to follow the renamed base-class setup hooks for building the layout and attaching listeners.

Right now SetSecurityActivity registers finishReceiver for ACTION_FINISH_SECURITY inside onResume, and the comment there admits it is registered again on every resume. Each time the screen returns from another activity or from the background, another registration stacks up, and a second registration would deliver the broadcast twice. I'll move the registration to onPostCreate, which runs once per activity instance after onCreate, so it happens once per screen. I'm choosing onPostCreate over putting it in initLayout or initListeners because those are the base class's setup hooks, while this is lifecycle wiring. I'll replace the comment so it states the once-per-screen intent.

Where finishReceiver is unregistered still needs a look. If it is unregistered in onPause, it would stay unregistered after the first pause, so it must be unregistered in onDestroy to pair with onPostCreate. SetPayPasswordActivity and VerificationPwdActivity get the same move. BaseActivity's abstract hooks are being renamed to initLayout and initListeners, so I'll update these overrides to match. A test should send the finish broadcast after pausing and resuming the screen and check that the receiver handles it once and the activity finishes.